The "waiting for the recycler to pay" screen works, but its variable and parameter names say nothing about what they hold. The recycle order id arrives under one unclear name and the quote id under another. The goods title string and the net price string also have names that do not match their content. Anyone reading or changing this activity has to trace each value back to learn what it is. Please give these values names that describe them. Behaviour must stay exactly the same: intent keys, loading text, title formatting and price rounding all unchanged.

This activity starts from a companion `startIntent` that takes two strings. It puts the first under the "id" extra and the second under "quotaid". In `init` it reads them back with an empty-string fallback. It then passes the "id" value to `postAccRecvConfirm`, and passes the "quotaid" value to `postAccRecvCancelAcceptQuote` when the user cancels. The parameters and fields carrying these are called `drawableAttr` and `stsAnquan`. I can't tell what those names are meant to describe. Given the extras they map to, they are clearly a recycle order id and a quote id.

The `observe` block has the same problem. The field `issjProducts` builds the goods title. It starts with game name and area name, then appends each conf's cnName and cleaned value, with a comma after every entry except the last. Inside that loop a local `bean1` holds the value with the [" and "] wrapper stripped. Further down, `aa` holds the recvQuoteAmt minus bindFee result, scaled to two places with ROUND_HALF_DOWN, before it goes into `tvPrice1`.

The fix is a pure rename: `recycleId`, `quotaId`, `goodsTitle`, a local `value`, and `netPrice`. I keep the intent extra keys "id" and "quotaid" as they are. Other screens probably call `startIntent` or build intents with those keys, and changing the keys would break the hand-off for no gain. Renaming the parameters of `startIntent` is harmless to callers, since Kotlin positional calls don't depend on parameter names. Still, any caller using named arguments would break, so I need to search the project for `startIntent(` calls on this class with `drawableAttr =` or `stsAnquan =`. The private fields and locals can't be referenced from outside, so those renames stay inside the file.

I also considered deeper cleanup. The two near-identical branches of the confs loop could collapse into a joinToString. The deprecated `BigDecimal.ROUND_HALF_DOWN` could become `RoundingMode.HALF_DOWN`. I'm leaving both alone. The task is about readability through names, and reshaping the loop risks subtle changes in comma placement or empty-value handling that the existing comments document precisely. Keeping the structure identical makes the change easy to review as behaviour-neutral. For the same reason the existing comments stay as they are; they describe behaviour, not names, so they remain accurate.

The edge cases to keep intact are these. Missing extras still fall back to "". A conf with an empty value still contributes only its cnName, with a trailing comma unless it is the last. The price subtraction still formats to two decimals. The rename must not shadow anything. `value` as a local inside the lambda is fine because `bean.value` is always qualified. `goodsTitle` doesn't collide with the binding's `tvGoodsTitle`.

A test, if one exists or gets written, should pin down the observable outputs, since the names themselves have no runtime effect. Starting the activity with known "id" and "quotaid" extras should send the same ids to `postAccRecvConfirm` and to `postAccRecvCancelAcceptQuote`. A confirm result with two confs, one with an empty value, should produce the same `tvGoodsTitle` text as before. A quote amount of "100" with a bind fee of "5.5" should still show "94.50". After renaming, a compile across the whole project confirms that no caller relied on the old parameter names.